The Dagger module that supplies issue-list objects is called ApplicationModule3. The name says nothing about what the module provides, and the "3" suggests it sits among other application-wide modules. In reality it is built per activity, from the issue list activity. The module, and every factory and call site that mentions it, should carry a name that describes its issue-list scope. This matters because readers of the injection graph currently have to open the class to learn what it is for. The rename must not change behaviour.

CountryCurrencyInteractorFactory holds a module field typed as ApplicationModule3. It takes that type in its constructor, in the static create method and in the static provideCountryCurrencyInteractor$app_release proxy. The proxy calls the module's provider with the newsstand API, user preferences and key-value store, and wraps the result in Preconditions.checkNotNull. The class Javadoc also names ApplicationModule3. AbstractIssueListActivity builds the module as ApplicationModule3(this) and passes it to issueModule on the IssueActivityComponent builder. So the module is scoped to an issue list activity, and the name hides that.

I am naming it IssueListModule. Adding a new module and deprecating the old one would leave two names for the same graph. A straight rename is cleaner. In this factory the rename touches the field, the constructor, create and the static proxy parameter, and I update the Javadoc so it stays accurate. The provider method names on the module, the dependency providers and the null-check message stay exactly as they are. That keeps the lines the component calls stable.

The same rename has to go everywhere the type appears. That includes FilterableIssueListInteractorFactory, TimeSubscriptionValidationInteractorFactory, MagazineProfileHybridViewFactory and UnknownSubscriptionValidationInteractorFactory, along with their {@link} references, plus the import and constructor call in AbstractIssueListActivity. The module class itself and IssueActivityComponent's module list probably need the rename too. I still need to search for any other references, such as string mentions or ProGuard rules. The check is that the project compiles and that an issue list activity still injects a non-null CountryCurrencyInteractor. A test could pin down that passing a null result from the module still throws NullPointerException with the same message.